The shared static date formatter in StickyPathDispatcher, and in the other sticky dispatcher classes, is not thread-safe. When several threads format dates through it at once, timestamps can come out garbled or the call can throw. Concurrent formatting through the shared field should be reliable, and the public field should keep working as it does now.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares that one instance. SimpleDateFormat keeps mutable state inside it, including a Calendar, so threads formatting through it at the same moment can corrupt each other's output. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. Callers may reference dateFormat directly, so I keep the field, its type and its pattern, and override the three-argument format as synchronized, delegating to super. The convenience format(Date) and the Format-level format(Object) both probably route through that method, so they should be covered as well.

Parsing is still not locked. I need to check whether anything calls dateFormat.parse, or changes the time zone or the pattern, before trusting this. The same edit has to go into every sticky dispatcher class, including the one that assigns dateFormat in a static block. Files that use the fully qualified SimpleDateFormat name need fully qualified Date and FieldPosition in the override, and the rest need a FieldPosition import. A good test hammers format(Date) from many threads and checks that each result matches a freshly created formatter's output for the same date.